The audio import code is hard to read because its names point the wrong way. The copier keeps a field called "repository" that actually holds the import view model. Its shared progress counter is called "resultRef". Loop variables in the Kotlin import helper are called "x" and "data", and the API-level checks compare against a bare 28. Please rename these so each name says what it holds, and write the version checks against the named Android constant. Import behaviour, including which files are copied, counted or cleared, must stay exactly the same.

Today ProjectAudioCopier is a suspend lambda that holds an ImportViewModel, a list of items and a Ref.IntRef. In invokeSuspend it builds a "currProj/audio" folder under the context's files dir and creates it with mkdirs if it is missing. It then walks the items. If an item's parent folder differs from the target's, it opens the item's media store uri and copies the stream into the target in 8192-byte chunks. After a successful copy it sets the item's path to the target's absolute path and increments the counter. A null stream or an exception clears the path to an empty string and does not count the item. A file already in the target folder is counted without being copied.

None of that is wrong. The trouble is that the names mislead. The field holding the view model is called repository. The counter is called resultRef both as a constructor parameter and as a local inside the loop, even though it is a running count and not a result. The folder is a generic "file", and the stream variable is named openInputStream, after the call that produced it. Someone reading the counting logic has to work out what each of these means. I want the names to carry that: viewModel, counter, audioDir and inputStream.

I could also restructure the method, for example by pulling the copy loop into a helper or replacing the hand-written buffer loop. I am deliberately not doing that. The labelled break, the nested try/finally blocks and the exact points where the counter moves encode the behaviour described above, and a rename keeps the risk close to zero. Tidying the structure can be a separate step once the names make it easier to follow.

There are a few places where a rename could go wrong. The constructor parameter will share the field's name, so the assignment has to be this.counter = counter. Otherwise it assigns the parameter to itself and the final field is never assigned, so the class does not compile. The local counter inside the loop shadows the field, but it is read from this.counter first, so the increments still land on the shared IntRef. create() must pass this.viewModel so that fresh continuations carry the same view model. Both increment sites, the copied branch and the already-in-place branch, have to switch to the new name together.

The Kotlin copyAudioFiles helper needs matching renames: the loop variables become uri, both in the path-resolution loop and in the AudioCopier loop. I am also replacing the literal 28 with Build.VERSION_CODES.P there and in AudioLoadTask. P is API 28 and the comparison stays strictly greater-than, so the branch taken on every device is unchanged. Any other references to the old field name probably need a search as well, in case something reads it directly.

Tests should show that nothing observable moved. The target folder is created when it is absent. A copied item ends up with the target's absolute path and adds one to the counter. An item already in the target folder adds one without being copied. A null stream or a throwing read leaves the path empty and the counter untouched. The version branch should still pick the raw-path route at API 28 and the copy-everything route above it.